The web-view chrome client, and a few classes around it, use bare magic numbers for Android framework values. Visibility states appear as 0 and 8, layout sizes as -1, the background colour as -16777216, the orientation as 0, and API levels and permission results as raw integers. The behaviour is correct, but the code is hard to read and review. It is also easy to get wrong when someone edits it later. I want these literals replaced by the matching named framework constants, with no change in behaviour, so that each call says what it means.

Right now ChromeClient passes raw integers to framework APIs throughout. onProgressChanged shows the progress bar with setVisibility(0) and hides it with setVisibility(8). onCreateWindow hides the main webView with 8 and gives the popup RelativeLayout.LayoutParams(-1, -1). onCloseWindow reverses that with 8 and 0. onShowCustomView paints the custom view with -16777216, adds it to the decor view with FrameLayout.LayoutParams(-1, -1), and forces orientation 0. The permission paths compare SDK_INT against 21 and checkSelfPermission against 0. Each value is correct, but a reader has to know the framework tables to check them. A typo, such as 4 instead of 8, would compile without complaint.

Every one of these literals has an exact named equivalent, so the fix is a one-for-one substitution that changes nothing at runtime:
- 0 and 8 are View.VISIBLE and View.GONE.
- -1 is MATCH_PARENT on the relevant LayoutParams class.
- -16777216 is Color.BLACK (0xFF000000).
- Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.
- 21 is Build.VERSION_CODES.LOLLIPOP.
- 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED.

For the layout params I use the constant from the same class I construct, RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. They are inherited from ViewGroup.LayoutParams, and naming them from the constructed class reads naturally at the call site. This needs imports for ActivityInfo, PackageManager and Color. View is already in use in the file, so no new import is needed for it.

I am deliberately leaving setSystemUiVisibility(3846) as a literal. It is a bitwise OR of several SYSTEM_UI_FLAG values, and spelling it out means choosing and ordering flags. That is a separate cleanup with more room for mistakes, and it is not a single-constant swap like the rest. The orientation and visibility values restored in the hide path come from saved fields (originalOrientation, originalSystemUiVisibility), so they have no literals to touch.

The same kind of literal appears in neighbouring classes, and I want the whole set consistent:
- PermissionClickListener and StoragePermissionListener gate requestPermissions on SDK_INT >= 23, which becomes Build.VERSION_CODES.M.
- WebClient's Toast calls pass 1, which is Toast.LENGTH_LONG.
- WebViewFragment's file-picker result check compares against -1, which is Activity.RESULT_OK.

I should also look for other remaining raw visibility or API-level literals elsewhere in the project, but I won't assume they exist.

The only real risk is a constant that does not equal the literal it replaces, so I need to check each mapping. LANDSCAPE must be 0 and not SENSOR_LANDSCAPE. GONE must be 8 and not INVISIBLE, which is 4. LENGTH_LONG must be 1, and RESULT_OK must be -1. All of these match.

Because behaviour should be identical, a test should pin down the observable results:
- The progress bar is visible during loading and gone once progress exceeds 99.
- Opening a popup hides the main web view and shows a full-size popup, and closing it restores the main view.
- Entering a custom view produces a black, full-size overlay in landscape.

A compile against the target SDK confirms the constants resolve. Existing behaviour tests, if there are any, should pass unchanged.